A few rendering and input methods carry noise that hides what they do. The label position in `drawMejState` is wrapped in a cast it does not need, and `touchUp` returns a local that is always true. This should read plainly, with no change in behaviour.

In `drawMejState`, `textY` is set to `midPointY + 80` through an explicit `(float)` cast, both at the start and again when it is reset for the active markers. `midPointY` is probably an int or a float, so the sum already widens to float when assigned and the cast adds nothing. I plan to drop it and keep the same arithmetic, so the three labels and the `mActiva` markers land exactly where they do now. Before I do, I need to check that `midPointY` is not a double, because then the assignment would stop compiling.

In `InputHandler.touchUp`, `r` is set to true once and never reassigned, and several handled branches return it. I will return true directly and remove the variable, so the release behaviour stays the same. A quick manual check that the menu, Mejoras and game-over taps still respond, and that the labels still draw in place, is enough.